The bean classes, Book among them, pack every getter and setter onto a single line. This breaks from the brace-and-indent style used elsewhere in the project and makes the classes harder to read and diff. Bring them into the project's usual formatting without changing how they behave.

Book holds three fields, bookNO, bookDir and the list of Lanmu, and each has a one-line getter and setter. The accessors work as they are. The problem is only layout: the other beans (Lanmu, DireInfo, BuyBookResultBean, AllBookTabBean) share the same compressed form, and every accessor sits on one line. I am expanding each accessor into a multi-line method with the body on its own tab-indented line, and I put a blank line between methods. The names, signatures, field types and assignments stay exactly as they are, so nothing that calls these beans needs to change. Anything that relies on the accessor names, such as reflection-based JSON mapping, is probably unaffected for the same reason.

Some of the database classes, such as DBOpera and DireDBOpera, are moving from tabs to four-space indentation. I am leaving Book's body in tabs to match its sibling beans. There is nothing about behaviour for a test to check. The existing build and any serialization tests only need to pass unchanged.